The data-binding mapper for the two choise_indicate layouts does not build. The class has the same simple name as the androidx DataBinderMapper it extends, so the type references clash. It also lacks the BR-id-to-string conversion the base mapper expects. It should compile cleanly and keep binding and reporting dependencies exactly as before.

The class declares itself as DataBinderMapper extending DataBinderMapper and also imports androidx.databinding.DataBinderMapper. A single-type import cannot share its simple name with a top-level type declared in the same file. Every unqualified use then fails or points at the wrong type. That includes the supertype and the element type of the list returned by collectDependencies, so the override's signature no longer matches the parent. Renaming the class would avoid the clash, but other code probably refers to it by its current name. So I will keep the name, drop the import, and fully qualify androidx.databinding.DataBinderMapper in the extends clause and in the collectDependencies return and list types.

The base mapper also needs convertBrIdToString(int). The sibling LayoutBinderMapper is getting the same override returning null. I will match that, since this mapper keeps no BR name table. Callers getting null probably just lack a readable name, but that is worth a look.

The layout table, the tag map and the two dependencies (the baseAdapters DataBinderMapperImpl and AppDataBinderMapper) stay as they are. A test should check that the class compiles and that collectDependencies returns exactly those two mappers.